The band connection code gives up too early and lets small glitches break things. Sync steps end as soon as the band sends any event, so an unrelated notification can cut today's totals or the history download short. Enabling notifications is tried only once. A measurement keeps waiting its full minute even after the link has dropped. A reconnect starts the instant the link falls. The scan list shows any named device, with no signal strength. The band should sync fully, recover from transient failures, and list only likely bands with their signal strength.

Today `syncLocked` calls `sendAwait<BandEvent>` for "sync today" (8000 ms) and "sync all" (45000 ms). Because the type is plain `BandEvent`, any incoming event ends each wait. A heart or battery notification that happens to arrive first ends the step early, and the next command is sent on top of a history transfer that is still running. `measureNow` holds `opLock` inside `withTimeoutOrNull(60_000)` waiting for a matching result. If the link drops, it simply runs out the clock and keeps the lock. `dropLink` launches `reconnectSaved(directFails > 0)` straight away. `enableNotifications` writes the CCCD once and never checks the result.

I want the waits to target the reply that actually ends each phase: `BandEvent.Today` for today's totals and `BandEvent.SyncComplete` for the history. The live-sport step can still end on any event. The features request gets its own typed await. The CCCD write goes through a helper that retries, returns early if the gatt has changed, and on API 33 compares the result with `BluetoothStatusCodes.SUCCESS`. That path returns a status code, not a GATT status, so comparing with `GATT_SUCCESS` would be wrong. `measureNow` should track which measurement is running and report false as soon as the link drops, not after 60 s. The reconnect after a drop should wait a second first. I still need to check that the delayed path carries over the direct-versus-autoConnect choice that `directFails > 0` makes now.

I could keep patching these inline, but `BandManager` already holds the Bluetooth receiver, scan callback, gatt callback, writer loop and every coroutine body. So I move that logic out into internal extension functions and small classes that take the manager: `runStartScan`, `runSetAutoMeasure`, `runSetCardioAutoHr`, `runSetUserProfile`, `syncUnderLock`, `measureNow2`, `reconnectAfterDropLink`, `runStartWriter`, and the `BandManagerBtReceiver`, `BandScanCallback` and `BandManagerGattCallback` classes. Each call site in the manager then becomes a single line. The auto-settings and profile helpers must still take `opLock` so an update never lands in the middle of setup or sync. `syncJob` must still hold the launched job so `dropLink` can cancel it.

The details matter. The scan callback has to be one stored instance, because `stopScan` has to pass the same object that `startScan` got. The gatt callback is created fresh for each `connectGatt` call. That works because it ignores callbacks whose gatt is no longer `manager.gatt`, and the service lookup there now fails soft if the service UUID cannot be read. The receiver is created inline at registration. I should check that nothing tries to unregister it by reference. `bandScanCallback` is declared after the `init` block. That is fine, since `init` only registers the receiver and scanning can only start later.

Scanning changes too. Starting a scan clears `found` as well as `devices`, so stale candidates and signal values don't carry over into a new scan. The callback keeps band candidates only and records their signal strength, not just dropping unnamed devices. The 30 s auto-stop has to survive inside `runStartScan` and still stop only while the state is `SCANNING`.

Tests should pin down several things. A sync step must not end on an unrelated event, and must end on `Today` and `SyncComplete`. `measureNow` must report false promptly when the link drops. `startScan` must clear `found`. `stopScan` must unregister the same callback that `startScan` registered. The CCCD write must be treated as successful on API 33 when it returns `BluetoothStatusCodes.SUCCESS`. Finally, settings updates sent while connected must still be serialised behind `opLock`.